Endpoint addresses are hardcoded as string literals in many activities and fragments, and they disagree on host and scheme, including the topic reply URL. We want every screen to use one shared place for request URLs, so that switching servers or fixing a path means a single edit.

In TopicCommentActivity, the reply request builds a Volley StringRequest with Request.Method.POST against a literal URL written inline. The same reply endpoint is also written out inline in MessageCommentActivity and MonFragment. The copies use different hosts and schemes, so the screens probably talk to different backends without anyone meaning them to. The same drift shows up in the version check, which AboutActivity and MonFragment point at different hosts.

I'll collect the URLs into a RequestApi class of constants. Here the inline string becomes RequestApi.POST_REPLY. Everything else in the request stays as it is: POST method, listeners, and the getParams override. Templated endpoints keep their %s placeholders and are still passed through String.format at the call site, so each constant has to keep the same argument order its callers assume. Because the hosts differed before, one screen or another will now hit a different server than it used to. A quick check that POST_REPLY resolves to the intended host and path, and that each format constant has the right placeholder count, is what matters to pin down.